The CPU usage panel still takes its form row specs from a separate applet-side FormRowSpecs holder. Other panels in the application take the same specs from another copy. Form layouts should take their row specs from one shared place in the ui forms package. That way the panels size their rows the same way and the duplicate holders can go.

CpuUsagePanel2 builds its layout with ExtendedFormBuilder, which already comes from com.cisco.ui.forms. Just before appending the button panel, it sets the current row spec to growDefaultRow, read from com.cisco.applet.ui.forms.FormRowSpecs. Related panels such as StandbyAddressPanel and SxpPanel read the same kind of constant from their own FormRowSpecs copies in other packages. So the same spec is defined in several places, and those copies can drift apart. The fix is to import FormSpecs from com.cisco.ui.forms and use FormSpecs.growDefaultRow. I won't keep a local alias or forwarding class, because that would just keep the duplication alive.

The existing comment says the row spec has to be set before the append. I'm keeping that order, since the spec applies to the button panel's row. I still need to check that FormSpecs.growDefaultRow really grows the row the way the old constant did. A layout check on the dialog should confirm the button row still takes the extra height. Any other code still importing the old FormRowSpecs needs the same switch before that class can be deleted.